The app has a "confirm exit" setting, but on the home screen a single back press still closes the app whether the setting is on or off. When it is on, the first back press should keep the app open and show a toast reading "اضغط رجوع مرة أخرى للخروج". A second press should then leave. When the setting is off, back should leave at once, as it does today.

Today the home screen registers nothing of its own for back. It builds the ModalNavigationDrawer and the home dialogs, so back falls through to the activity and finishes it. The fix belongs in the session composable. I add a BackHandler that is enabled only when settings.confirmExit is on, so with the setting off the default behaviour stays untouched. Remembered state holds the time of the last press, starting at 0. The handler compares each press against that time. If the second press comes within two seconds, it lets the activity finish. Otherwise it records the time and shows the toast from R.string.home_press_back_again. I use a remembered state instead of a field on the activity so the value lives with the composition.

The tests should pin down both branches. With confirmExitKey stored as "1", the first onBackPressed must leave the activity not finishing and raise exactly that toast text, and a second press must finish it. With no setting stored, a single press must finish it. The time window itself is probably hard to test under Robolectric, so I only cover the back-to-back case.